The binding classes in the usercenter databinding package look up their variable ids through BR.BindingIdConstants.model and BR.BindingIdConstants.listener. They should use the project's shared BR ids directly, so that setVariable matching and property-change notifications all use one consistent id source.

Today ShopkeeperSaleSummaryBinding2 compares the incoming variableId against BR.BindingIdConstants.model in setVariable. setModel then fires notifyPropertyChanged with that same nested constant. The file has no BR import, so BR probably resolves to something in the usercenter.databinding package that wraps the ids in a nested class. The fix is to import com.mellatro.lib.BR and reference BR.model directly, in both the setVariable check and the notifyPropertyChanged call. That way the id a caller passes, and the id observers hear, both come from the library BR. Keeping the nested lookup and only re-pointing it would leave two id sources in use.

The same swap has to happen in the sibling bindings. SaleShareTitleBinding, SaleShareActionBinding5, BoardEmptyBinding2, DividerItemBinding and the shopkeeper detail bindings use model. BoardFragmentBinding2 and SharePosterDialogBinding use listener. There are likely others I still need to check. Once nothing references BindingIdConstants any more, whether the package-local BR is still needed is a separate question. A test should set a model through setVariable(BR.model, …) and expect true, check that an unrelated id returns false, and assert that observers get BR.model on setModel.